Plate capture takes a photo of the plate but reads nothing from it. The officer always has to type the plate number into the confirm dialog, and the state always comes back empty, so the search screen falls back to its default state. The photo should be read instead. A plate found on it should be pre-filled in the confirm dialog, where the officer can still correct it. A state name found on it should go back to the search screen. The recognised text should also be shown over the preview in the colour picked on the slider.

Right now, after the shot, `savePhoto` writes the JPEG to the cache, copies it into a `CitationPhoto` and then calls `confirmPlate`. That dialog opens with nothing to offer, and `KEY_STATE_EXTRA` goes back empty. The existing test says so in its own comment: the host reads no text off the photo, so the officer types what the plate shows. The need is to run a text recognizer over the photo's bytes before the dialog opens. The result should pre-fill the plate field and set a state title from the photo's lines. `OcrGraphic` should draw the found blocks, as boxes with their text, in the slider colour it already uses for the frame.

On the test side, the obstacle is the recognizer itself. The activity probably builds a Play Services `TextRecognizer` directly, and that won't give deterministic results on the JVM. Adding an injection seam to production code just for tests would be heavier than needed. I'll shadow the class with a Robolectric `@Implements` instead. Its `detect(Frame)` returns whatever lines the test sets, one `TextBlock` per line, each stacked in an equal horizontal slice of the frame's bitmap. That also gives `OcrGraphic` real bounding boxes to scale and draw. The shadow joins `Host.BackCamera` in the class-level `@Config` shadows, so every test in the class sees it.

The shadow keeps its lines in a static field that defaults to empty. With no lines, the slice height divides by zero. The field also carries over between tests. So every test that takes a photo sets the lines right before tapping the overlay. The existing typed-plate test has to set them too. It gives lines that are not plates ("CALIFORNIA", "DMV.CA.GOV") and asserts that the dialog's field starts empty. That pins down the rule that when no line looks like a plate, nothing is pre-filled and the officer still types it. I still need to check how the activity treats "CALIFORNIA" as a possible state, and that this test's later state assertions still hold.

The new test covers the read path from end to end. It opens the settings, taps the colour slider about 30% of the way along and half way down, then settles. Then it compares pixels: the slider's colour at the tap point must equal the overlay's pixel at one tenth of the width and half the height. That is the left edge of the frame, given a `WIDTH_RATIO` of 0.8 centred, and the stroke straddles it. The class already runs under `GraphicsMode.NATIVE`, so drawing each view into an ARGB bitmap gives real colours. A small `pixel` helper does that.

Next the test sets the lines to "NEVADA" and "5DEF456" and clicks the overlay. The dialog must open with "5DEF456" pre-filled. After OK, the search screen must show "5DEF456" in `txtPlateNumber` and "Nevada" in `txtState`. That checks that the state goes back as its title and not as the upper-case text read off the plate.

Besides the test, the activity needs the recognizer call, the plate-picking logic, a `stateTitle` field sent back in place of the empty extra, and an updated class comment. `OcrGraphic` needs `setBlocks` and the scaled drawing of the blocks.